The top bar's colours pass through a vague, empty base type named for insets. Callers can hand over any object, and the top bar has to cast at runtime and quietly fall back to the surface colour on a mismatch. The colours should be typed as what they really are.

Right now `InsetsSpec` is an empty open class. Its only subclass in the colours file is `TopBarColors`. `ConversationContent` keeps its `insets` field as `InsetsSpec`, and `ConversationWidgets.topBar` takes `InsetsSpec colors`. `ChatUi.topBar` then does `colors as? TopBarColors`, and if the cast fails it uses `MaterialTheme.colorScheme.surface`. The name says insets, but the value is a TopAppBarColors-style bundle. A wrong type would pass the compiler and only show up as a silently wrong background.

I plan to delete `InsetsSpec` and use `TopBarColors` directly in the field, the constructor parameter, `ConversationWidgets.topBar` and `ChatUi.topBar`. That drops the cast, and null still falls back to surface. Renaming `InsetsSpec` would be the other option, but an empty base with a single subclass adds nothing. I'll keep the field name `insets` for now to limit churn, even though it's misleading. Any remaining references to `InsetsSpec` elsewhere still need checking so the build doesn't break. A test should confirm that a null colours value gives the surface colour and that a given `TopBarColors` sets the container colour.